The close button view's constructor parameter is called `replyHandler` even though it is a Messenger. The touch handler's third parameter is called `status` even though it receives a MotionEvent action. Both names mislead readers about what is passed in. The parameters should be renamed to describe what they hold, with no change in behaviour.

In `CloseButtonView`, the constructor takes a `Messenger` but names it `replyHandler`, then assigns it to `replyMessenger`. A reader could take it for a Handler. `handleTouch(int x, int y, int status)` compares `status` with `MotionEvent.ACTION_UP`, so the value is really a MotionEvent action code, not a status. The comment about 901 being sent to WebPaymentHandler also refers to touch actions, so `status` makes that logic harder to follow.

I'll rename the constructor parameter to `messenger` and the touch parameter to `action`, and update the places in those two method bodies that use them. Parameter names are local, so callers don't need to change; Java passes arguments by position. The field `replyMessenger` keeps its name. This is purely cosmetic. A test can check that the view still reacts to ACTION_UP the same way, but no behaviour changes.